Tests reach into an AudioStreamer's private playback line by reflection in more than one place. The radio panel test repeats the field lookup that the network peer helper already does. We want a single shared way for tests to get a player's output line, so that the reflection lives in one spot.

Right now playedFrames in NetworkPeer looks up the private "lineout" field of the AudioStreamer. It makes the field accessible, casts the value to SourceDataLine and returns getLongFramePosition. RadioPanelTest.headsetMuted copies the same field lookup, casts to Line and reads the MUTE BooleanControl. If the field name or type in AudioStreamer ever changes, both places break on their own. I will move the field access into a static helper on NetworkPeer that returns the SourceDataLine, and have playedFrames call it.

playedFrames keeps its guard, returning -1 for a null or uninitialized player before it touches the line. The new helper does no such check, so callers like headsetMuted have to pass a player that actually has a line, as they do today. headsetMuted will call the helper and query the mute control on the result. A SourceDataLine is a Line, so getControl still works. Existing tests that read frames or mute state should pass unchanged. That is the check that the refactor did not change behavior.